The content providers still send every read and write through the catch-all DatabaseManager in the db package. The rest of the app is moving to dedicated managers for each database: web sign-in data, settings, Samsung account and SCloud sync. The sclouddata provider should follow. Incoming sync inserts and updates must still store both the raw values and the easysignin values derived from them in a single call, and must stay local-only. Queries must still read from the easysignin table. Callers of the provider should see no change in URIs, return values or errors.

SCloudProvider accepts writes under sclouddata. For an insert or update it first builds easysignin ContentValues from the incoming values with SyncDataConverter.getEasySignInContentValues. It then hands both sets to DatabaseManager.insertSCloud or updateSCloud in one call. Queries set the table to easysignin and go through DatabaseManager.query. The work is to move this provider off the monolithic DatabaseManager and onto WebSigninDBManager in the common.db.signindb package, which EasySigninProvider is also being switched to.

The key choice is which WebSigninDBManager methods to call. EasySigninProvider now writes through insertLocalAndServer(values, true) and updateLocalAndServer. Reusing those here would be the obvious shortcut, but data arriving through SCloudProvider comes from sync. Pushing it back to the server would probably echo it straight back. So the sync path uses insertLocalOnly and updateLocalOnly. These take the raw values, the derived easysignin values, and for update the selection and selectionArgs, the same shape the old insertSCloud and updateSCloud calls had. I still need to confirm in WebSigninDBManager that the local-only variants really skip the server round trip and write both sets in the same transaction as before. The conversion stays ahead of the write, so both sets still come from one source. The query path needs only the manager name changed, and the class comment should name the new manager. The import of DatabaseManager can go once nothing here uses it.

Other callers are being updated alongside. SettingDBProvider moves to SettingDBManager for its writes and to WebSigninDBManager for its query, and the Samsung account and push receivers move to their new helpers. Any remaining users of DatabaseManager's SCloud methods probably need a look too. A test should insert through the sclouddata URI and check three things: the returned URI ends with the new row id, the derived easysignin row can be read back through a query on the same provider, and no server sync is triggered. It should also check that an update returns the affected count, and that an unknown URI still throws IllegalArgumentException.